The date header rows in the unlimited trades list show each day's P&L sum, but they colour and format it differently from the summary P&L at the top of the screen. The header sum should use the same colour rule and the same signed, currency-labelled text, so both figures read consistently.

Today TradeRowViewHolder formats item.pnlSum with NumberUtils.formatDecimal using 0 to 2 decimals. It picks the colour from that formatted string through BaseUIUtil.getPnlTextColor, not from the raw double. It builds the text through OrderTextFormatter.formatWithCurrency, and a NaN sum gives empty text. PnlTextUpdater, which drives the fragment's summary P&L, is moving to BaseUIUtil.getPnlColor and OrderTextFormatter.formatSignedAmount. If the header keeps the older pair, the two figures can drift apart in sign display or colour. So I switch the header to the same two calls rather than giving it its own formatting.

I keep the colour tied to the formatted string on purpose. A sum that rounds to zero at two decimals should probably be coloured the same way its text reads. For NaN, formatDecimal returns an empty string, so getPnlColor gets "". I still need to check what colour that gives, even though the text stays empty. The adapter's other renames already belong to the same cleanup. I should also search for any remaining callers of getPnlTextColor and formatWithCurrency. Tests should cover a positive sum, a negative sum, a sum that rounds to zero, and NaN. They should also check that the header and the summary produce the same text and colour for the same value.